The import screen for local pictures no longer matches the rest of the gallery code. It refers to its own picture model and an old save job, while the other screens now share one gallery picture model and the save callback is a suspend function. Its image picker is also set up through a one-off subclass that overrides a path name. The screen should save cropped images through the shared model and save function, and configure its picker through the provider's own settings for this gallery.

Right now `LocalPicturesActivity` imports `items.GalleryItem` and `app.callbacks.SaveWorkJob`. After a crop it calls `SaveWorkJob(viewModel, item)` inside `viewModel.viewModelScope.launch(Dispatchers.IO)`. The callbacks file now defines `suspend fun saveWork(viewModel: MainViewModel, request: GalleryItem)` against the consolidated `app.items.GalleryItem`. The fragment, adapters, click listener and request coroutine are all moving off their scattered `entity`/`models`/`data`/`entities` types onto that one class, so this activity's model has to move too or the types won't line up. I keep the launch in the view model's scope on the IO dispatcher, as the existing comment says, so a configuration change still doesn't cancel the save. Because `saveWork` is suspending, calling it from the launch body is fine.

For the picker, the code builds an anonymous `ScopedProvider` whose `getPathName` returns "user_dir". I'd rather pass a configuration value to the provider's constructor, `ScopedProvider(this, 1)`, than keep a per-screen subclass. The doc comment will say this crops for the gallery at 800 by 800. I still need to confirm that the constructor takes that argument and that kind 1 means this gallery, and whether any other subclass still relies on overriding `getPathName`. The picker stays a property initializer, so the provider must be constructible before `onCreate`. A test should pin down that a successful crop result ends up saved as a gallery item with the result URI as its path, and that the picker uses the gallery's crop settings.